MelrarenEnvelope.hashCode throws a NullPointerException whenever any of its fields (body, messageId, nodeId, path, timestamp, version, signature) is null, while equals handles nulls fine. Envelopes with missing fields, for example ones decoded by Moshi, can't be put in hash-based collections or hashed at all. hashCode should accept null fields and stay consistent with equals.

Right now hashCode calls hashCode() directly on each of the seven fields and folds them with multiplier 31 in declaration order. Any null field dereferences null and throws. The doc comment on the fields already says equals compares nulls without error, so the two methods disagree. That breaks any HashMap or HashSet use of envelopes whose fields are missing. Since these are JSON-deserialized objects, missing fields are plausible.

I'll keep the same fold order and multiplier, and swap each direct call for java.util.Objects.hashCode, which returns 0 for null. That means adding the import. For envelopes with no nulls the hash value stays exactly the same, because Objects.hashCode(x) equals x.hashCode() when x is not null. A null check per field with a ternary would also work but reads worse. Both the doc comment and the inline comment need updating. A test should hash an envelope with every field null, and with a single null field, without throwing. It should also check that two equal envelopes containing nulls produce equal hashes.